The continuation classes used by ConfigFlowSwitch extend unclear local base types and take oddly named completion types. Some constructors also assign fields before calling super, which Java rejects. ProfileSuspendContinuation resumes ConfigFlowSwitch.collect, although the call it belongs to is emit. These classes should compile against the standard Kotlin coroutine runtime, and they should resume the right method.

Today ProfileSuspendContinuation extends ContinuationImpl2 and takes a ContinuationImplC completion. Its constructor sets this.owner before super(completion), which is a compile error in Java. Its invokeSuspend stores the result, sets the sign bit on label so the resumed call knows it is continuing, and calls owner.collect(null, this). The class comment points to collect, but the name of the state machine it drives points to emit, so resuming through collect re-enters the wrong method. I make it extend kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion, call super first, and resume through owner.emit.

I don't want to keep the local alias types or add adapters. Every sibling continuation (SuspendContinuation32, ResultContinuation6, DelegatingContinuation2, ResultContinuation5, RepoContinuation, ConfigEmitContinuation) moves to the same runtime base, and RepoContinuation has the same ordering bug, so I fix all of them the same way. I still need to check that ConfigFlowSwitch.emit takes (Object, Continuation) and looks for this continuation type with the label bit. A test should suspend emit, resume it, and confirm execution continues at the recorded label.